MainActivity and HomeActivity carry dead code that does nothing. There are locals that are never read, a call whose result is thrown away, and a second lookup of the recent-trades view. This clutters the code and makes lint noisy. Clean it up without changing any behaviour.

In MainActivity, onOptionsItemSelected reads item.getItemId() into id but never uses it, and just returns the super call. The trades response handler looks up R.id.recent_trades twice. It assigns one result to mRecentTradesContainer and one to a local containerLayout, then passes both to createSuggestions. Both findViewById calls return the same view, so the local is a duplicate reference. I'll drop it and pass mRecentTradesContainer for both arguments. That keeps the argument order and meaning the same. The clear with removeAllViewsInLayout and the limit of 32 stay as they are.

HomeActivity has the same unused id in onOptionsItemSelected. onResume calls System.currentTimeMillis() and throws the result away. It also computes mViewPager.getChildCount() into count, which is never read. None of these has a side effect that matters, so removing them changes nothing. There is no behaviour to test. I'd check that the recent-trades list still fills, without duplicate rows, when the response arrives more than once.